The splash screen can get stuck forever. When the app config arrives, the fonts in its list are downloaded one by one, and only the last entry in the list is allowed to open the home screen. If that last font fails to download, nothing happens: the splash stays up and the user has to kill the app. A failed font should be skipped, and home should still open after the last download has finished, whether it worked or not. The splash screen also has to build again against the current helper, binding and JSON APIs.

Here is what the splash screen does now. `onCreate` sets the layout, and init runs after it. The daily preference reset keeps four keys, and every launch clears "poster_data". If the root/VPN check or the network check fails, a dialog ends the flow there. Otherwise the config is fetched. In the JSON callback, a status of 1 parses the response into `HomeResponse` and clears every poster category key. If any of the three version fields is "1.7", it sets up the fonts directory, stores "main_data" and starts one download per font. Only the entry flagged `isMain`, which is the last one in the list, may call `openHome`.

The hang comes from the `DownloadCallback` passed to `FileDownloader`. Its `onError` is empty. When the last font's download fails, the only path to `openHome` goes through the success callback, and that path is never taken. The user stays on the splash with no feedback. I'll make `onError` check `isMain` and call `openHome` in the same way the success path does. Failed fonts that are not last still do nothing, which is fine, because they never opened home anyway. Text that uses a missing font probably falls back to some default, but that still needs a look.

I considered counting completions and failures and opening home only when every download has settled. The code already uses a simpler "last entry decides" rule, and a counter would add shared mutable state across callbacks. Mirroring the success branch in `onError` keeps the ordering rule the same for both outcomes. It also gives the smallest behavioural difference: whatever happens when the last font succeeds now also happens when it fails. I'm not changing the empty-list case, where no entry calls `openHome`. That still needs separate attention, but it is outside this fix.

There are a few edge cases. An earlier font may still be downloading when the last one fails. Home can then open before that earlier font lands, and the same race already exists on the success path. `openHome` is reached from a downloader callback. Whether that callback arrives on the main thread is probably the same for `onError` as for the success method, but I should confirm the downloader delivers both on the same thread. If only one entry carries `isMain`, home can open at most once per launch.

The rest of the work is moving this file onto the APIs the helpers now expose. Binding setup goes through `DataBindingUtil.setContentView`, and the config is parsed with Gson. The `PreferenceHelper` calls are renamed: `getString`/`putString` for both the static and instance reads and writes, `isRootOrVpn` and `showAlert` for the device check dialog, and `getFolderPath` for the fonts directory. These are the same names other screens such as the poster activity, home fragment and category activity now use. The calls keep their existing keys, order and meaning: the four saved keys, the daily date comparison, clearing "poster_data", and the "1.7" check. Other screens that still use the removed names also need updating so the project compiles.

A test should stub `FileDownloader` and drive the splash with a config of several fonts. If the last download fails, home opens exactly once. If only an earlier download fails and the last succeeds, home opens once, from the success path. If only a non-last download fails and the others stay pending, home does not open. The preference reset should still keep "order", "isSaveAlert", "isShowFirstTime" and "isAlertHelp" across a date change, and "main_data" should hold the raw response.